The customer-loan greenDAO generator hardcodes the entity package, the DAO package and the output directory. These also have to agree with the other generators and with the app code. Keep them defined in one shared place so they cannot drift apart when a package or path changes.

Right now Generator_loan_customer builds its Schema with the literal "com.alvivel.farms.client.entity.cust". It sets the DAO package to "com.alvivel.farms.client.dao.cust" and writes output to "../FarmSteward/app/src/main/java". The comment already warns that the packages must match those the app uses. Copying strings into each generator invites mismatches. The shared prefixes and output path belong in DBConstants, so each generator only appends its own suffix such as "cust". I'm keeping the suffix local because it differs per generator.

The edge case is the separator. PACKAGE_ENTITY and PACKAGE_DAO must end with a trailing dot, or the concatenation produces a broken package name. OUTDIR must resolve relative to the same working directory as before. Other generators probably still hold their own literals, so they need a look too. A check should pin that the resulting package strings equal the old literals exactly.